The creative tab code adds the death block to one creative tab by casting the registered entry to Block before turning it into an item. The cast is noise and forces an extra import. It should read cleanly with no change in behavior.

In DeathBlockModTabs, the tab-contents handler checks whether the tab key equals CreativeModeTabs.f_256797_. If it does, it takes DeathBlockModBlocks.DEATH_BLOCK.get(), casts it to Block, and passes the result of m_5456_() to tabData.m_246326_. The cast is probably redundant, since the registry object is most likely typed so that get() already returns a Block or a subclass. It is also the only thing keeping the Block import alive. Other tabs stay untouched, and the existing comment about get() being filled by the time tab contents are built still holds.

I'll drop the cast, call m_5456_() straight on the result of get(), and delete the now-unused import. Before that I need to confirm how DEATH_BLOCK is declared. If it is a RegistryObject of some type without m_5456_(), the code won't compile, and the cast is needed after all. Nothing should change at runtime. A check only needs to confirm that the build compiles and that the death block item still appears in that one tab and nowhere else.